The promotion detail page only shows a flat grid of sale pages. It has no category picker, no promotion info or rules row, and no section header. Nothing in the grid responds to taps. Every time the page comes up it also shows a "share not open for sale page" message, which has nothing to do with promotions.

The page should show the promotion's categories and its info (with gifts for a free-gift promotion) or its rules. Tapping a sale page, "more", the info row or a gift should each work, and a sale page already in the basket should show as selected. The stray message should go.

Today the fragment sets up the recycler view's grid layout manager but attaches no adapter. PromoteSalePageSubscriber creates a bare BasketAdapter lazily on the first page of results, and nothing ever gives it a listener, so taps go nowhere. In the same lifecycle method that schedules the refresh timer and registers with EventBus, the fragment shows share_not_open_for_salepage whenever it is added. That is a leftover message with no bearing on this page, so I'm dropping it rather than guarding it.

I'll create the BasketAdapter during view setup, give it a PromotionGridListener and attach it right away. The subscribers can then rely on fragment.adapter being non-null instead of creating it lazily, and the listener exists before any row is bound. The fragment also needs a categoryGrid field, looked up as R.id.promotion_detail_categories, and a promotionData field. PromotionPageSubscriber stores detail.getData() in promotionData and sets the category adapter on the grid. The sale page subscriber then rebuilds the rows: an info row or a rules row depending on whether FreeGifts is non-empty, then a header, then the cards. A spacer follows when the card count is odd. Each card also gets a SaleItem, marked selected when its id is in the basket's sale page list.

There are edge cases to check. A promotion with a null PromotionDetail gets no info or header row. The loop that finds the current category's index in categoryAdapter probably needs checking, because it assumes the provider is present. The tests should pin down two flows: tapping the rules row opens PromotionInfoActivity with the kind, the rules and the excluded-items notice, and clicking the first free gift opens FreeGiftFragment.